The REST API does not say why a service call failed. A path that does not exist, such as FLD_INFO on a missing folder, comes back as a 500. So does a request the user has no rights for. Clients cannot tell "not found" or "forbidden" from a real server fault. The status should follow the service's own error code: -16 (not found) gives 404, -20 (no rights) gives 403, and anything else gives 500. The error body keeps its code and message. Separately, the system REST endpoints under /system/ need to work: Documents/items, docConfigInfo, docMetaInfo, and create/list/delete for doctypes and docProfiles.

Today the generic invoke endpoint answers FLD_INFO on a deleted path with a 500, and the existing test encodes that. Fetching a deleted file through the files service returns a body containing csUnableToGetRevInfo2, but nothing checks its status. It is probably a 500 as well. The likely cause is that the REST layer turns any failed service into one generic server error and puts the error details only in the JSON body. A caller then has to parse message keys to tell a missing item from a rights failure or a real fault. A REST client should not have to do that.

The service already reports what went wrong. Each failure carries a numeric error code, which appears in the body as "errorCode". So I will derive the HTTP status from that number in one place in the REST error path: -16 maps to 404, -20 maps to 403, and every other code stays 500. I considered matching message keys such as csUnableToGetRevInfo2 or csFldThisItemDoesNotExist instead. That would need a growing list and would miss services I have not looked at. The numeric code is the contract the services already share, so keying on it covers the files, folders, taxonomy and profile services at once.

The body has to stay as it is. The 404 for a missing taxonomy must still carry "errorCode":-16, and the 403 must still carry the service's message key, csTaxonomyAdminOnly. Only the status line changes. An unknown IdcService such as NO_SUCH_SERVICE has to stay at 500. I need to check which code the dispatcher raises for an unknown service, because if it were -16 it would become a 404. The 403 case also depends on the taxonomy service actually raising -20 when a non-admin like weblogic posts a taxonomy. I still need to confirm that it does rather than using some other code.

The system REST service has several endpoints to make work. Documents/items takes a whereClause, for example Revisions.dDocName='SOURCED', and answers with a "Documents" array of rows that include dDocTitle. docConfigInfo returns the document types, a SecurityGroups list and the formats, including text/plain. docMetaInfo returns a DocMetaDefinition array. The doctypes endpoint accepts a multipart POST with dDocType, dDescription and dGif, lists the types on GET, and removes one on DELETE doctypes/{name}. docProfiles accepts a POST with dpName and supports DELETE. A GET on a deleted profile should then give 404, which only works if the profile lookup raises -16.

The tests should pin down each of these. For the status mapping, I will check a missing taxonomy for 404 plus errorCode -16, a non-admin taxonomy create for 403 plus csTaxonomyAdminOnly, and an unknown service for 500. The existing files test should now assert a 404 alongside csUnableToGetRevInfo2. The bulk-move test should expect 404 with csFldThisItemDoesNotExist for the old path instead of 500. For the system service, I will check in a document and read it back through the data source. I will also assert the config and meta answers, and confirm a Memo type appears after creation and disappears after deletion. Last, I will create and delete a profile and confirm a 404 afterwards.

One thing to watch: other existing tests may assert a 500 for what is really a not-found or no-rights error. I need to search for those and update them the same way, so the suite reflects the new mapping consistently.